Several contact and conversation queries return wrong rows. A phone-number lookup that matches on the alternate key ignores the lookup type, so non-phone lookup entries can match. The history-to-contact view can attach chat and message history to a phone contact just because the alternate number key equals the history number. The conversation list can show deleted instant-message conversations, because the "not deleted" filter only applies to SMS conversations. The provider builds the same queries and has the same faults. The number-lookup and history-view queries should only match phone entries as intended, and the conversation list should exclude deleted conversations of both kinds.

These are all the same mistake: how SQL ranks AND against OR. AND binds tighter than OR, so `lookup_type = 'phone' AND ((lookup_key_1 = … AND lookup_key_2 = …)) OR (lookup_key_3 = …)` really means "(phone AND both keys match) OR key3 matches". In CONTACTS_LOOKUP_BY_PHONE the extra parentheses around the key pair do nothing, and the `lookup_key_3` branch ignores the type check. The conversation query reads `history_mime = 'conversation_im' OR history_mime = 'conversation_sms' AND deleted_status = '0'`. That groups as "im OR (sms AND not deleted)", so deleted IM rows still show up in the grouped results.

The HISTORY_CONTACTS join has a worse version of the same problem. Inside the second ON group, the last `OR (lookup_key_3 = history_info3)` escapes every condition before it: `history_mime != 'message'`, `!= 'conversation_im'` and `lookup_type == 'phone'`. So any history row whose info3 equals some lookup row's key3 joins to that lookup row, whatever the mime or lookup type. That can probably attach the wrong contact to a row, or create extra joined rows that change counts. The fix is to move one closing parenthesis so the key1/key2 pair and the key3 test become a single OR group, with the type and mime checks applied to both. For the conversation query, I wrap the two mime tests in parentheses so `deleted_status = '0'` applies to both. I prefer moving the existing parentheses over rewriting with IN or subqueries. It keeps the query shape the same and the change easy to check.

The provider builds these strings itself. It has the same history-view literal, plus two inline phone-lookup tables made with `DatabaseUtils.sqlEscapeString`, and those have the same misplaced parenthesis. They need the same regrouping, or the provider and the database constants will keep giving different results. After the fix, each string should still have balanced parentheses. The `%s` order in CONTACTS_LOOKUP_BY_PHONE (key1, key2, key3) stays the same.

Tests should check four things. A non-phone lookup row whose `lookup_key_3` equals the searched number does not match the phone lookup. A `message` or `conversation_im` history row is not joined to a phone lookup row through `lookup_key_3`. A phone history row still matches through either the key1/key2 pair or key3. A deleted `conversation_im` row is left out of the conversation grouping, and non-deleted IM and SMS rows are still included.